The icon conversion helpers no longer build. Looking up default and themed icon resources by passing the file into a free helper no longer resolves, since those lookups are now called on the file value itself. The `when` mappings over `IconSource`, `IconBadge` and `IconShape` are also no longer accepted as complete. The module needs to compile again, with every existing mapping giving the same result as now.

Today `IconSource.convert` turns a `DefaultIcon` into a `Default` source by calling `getIcon(content.file, defaultIconSize)`, and a `ThemedIcon` into a `Themed` source via `getIcon(content.file)`. The resource lookups are now extension functions on the file type, as `ThemedIconFile.getIcon()` already is, so both call sites should read `content.file.getIcon(defaultIconSize)` and `content.file.getIcon()`. The second problem is that the compiler no longer treats the `when` blocks as exhaustive. These are `IconSource.convert`, `IconBadge.convert` (where `Key` maps to the password drawable with a transparent tint) and `IconShape.convert`. It is probably because these types now come from a place where Kotlin cannot see a closed set of cases, though that still needs a look.

I could fall back to a default icon, badge or shape. That would quietly hide any new case, so I'd rather add an `else` that throws `NoWhenBranchMatchedException`. That keeps the "every case is handled" contract. An unknown value fails loudly, in the same way an exhaustive `when` would fail at runtime. For every known value nothing changes. The same fix is needed in the other `when` sites that break, such as the pinned-item adapter, the diff callback and the tab mappings. Tests should check that each known variant still maps to the same resource, tint and shape enum. This includes the `masked == true` handling and the description text on `Default` sources.